The conversion of symbol-font bullet characters to their ODF bullet form lives inside the ODF XML writer. That makes it unavailable to other code that needs the same mapping. It should live in one shared place, and ODF output should stay exactly as it is.

Right now `OdfXmlWriter.toBulletText` maps private-use-area bullets when a bullet list level is written. U+F0B7 becomes U+2022, U+F0A7 becomes U+25AA, and any other char from U+F020 to U+F0FF has 0xF000 subtracted. A null input returns null. This mapping is about fonts, not XML writing, so keeping it as an instance method on the writer forces anyone who needs it to hold a writer. I am moving it to a static `app.core.FontUtils.fromSymbolArea` and deleting the writer method, rather than leaving a delegating wrapper there.

`OdfStylesWriter` is the caller I know of, and it switches to the new helper. It still keeps only the first character and writes a single space when the bullet text is empty. I still need to search for any other callers of `toBulletText`. A test should pin the two special bullets, the range bounds (U+F020, U+F0FF, and U+F01F staying unchanged), null passthrough, and ordinary characters passing through untouched.